The GPU effect classes (false colour, highlight clipping, zebra, focus peaking, 3D LUT) use meaningless parameter and local names such as z, fArr, f, obj and obj2. This makes renderFrame and setTransform hard to read and review. They should get descriptive names across all effects, with no change in behaviour.

In FalseColorEffect, setTransform reads the "thresholds" param into a local called obj, checks it for null, and unboxes it as a Float. renderFrame takes parameters named z, fArr and f and passes them straight through to drawToTexture. drawToTexture also gets the "FalseColor" program name, the thresholds value and the fixed "algorithm/false_color_map.png" colour map. Nothing in the code tells a reader what the boolean, the float array or the trailing float mean. The same opaque naming appears in the sibling effects, so I'm renaming them together to keep the signatures consistent.

I'll use fromCamera for the boolean, matrix for the float array, and textureAspect for the last float. Those are my reading of what they are; I still need to check them against drawToTexture's own parameter names in GpuEffect so the names don't mislead. The local becomes thresholdsParam. This is a pure rename: argument order, the null check, the Float cast and the uniform pairs all stay as they are, and callers are unaffected because only names change. There is no behaviour to test beyond confirming it still compiles and the effect renders as before.